The date-range confirm handler on the review word list still reaches into the fragment and selection listener through old member names. Those members have been renamed across the project, so the handler no longer lines up with them. It needs to use the current names, so that confirming a range again filters the review list and refreshes it.

Today the confirm click casts the callback to ReviewSelectionListener and takes the dialog from listener.dialog. It then reads the calendar's selected dates. With one or more dates it builds a TimeCondition from the first day's start to one day (86400 seconds) past the last selected day. With none it builds a default TimeCondition. It sets that on fragment.viewModel.timeCondition, calls fragment.refresh(false) and dismisses the dialog. The rest of the project is moving to clearer member names, for example in the user dictionary and settings view models, so the listener now holds the dialog as selectionHelper. The review fragment probably exposes timeConditionViewModel and refreshWords instead of viewModel and refresh. The remaining references here have to follow.

I only rename the references and leave the logic alone. The +86400L end bound, the empty-selection fallback, the null check on calendarView, and the order of refresh before dismiss all stay as they are. I still need to check that selectionHelper really is typed as DateRangeDialog. A test should confirm that picking a range sets the matching TimeCondition on the time-condition view model, and that an empty selection publishes the default. It should also confirm that the words refresh before the dialog closes.